The recent-search facts adapter (SearchFactsAdapter2) still relies on the project's own ResponseAdapter2 and CustomScalarAdapters2 types, its own missing-field helper, and a companion entry point named parse. Neighbouring adapters are moving onto Apollo's standard adapter API, so this one no longer fits. It should plug into Apollo's Adapter contract and take Apollo's CustomScalarAdapters and JsonReader. Its entry point should be named fromJson, like the others. Parsing must behave exactly as before, including how a missing searchTerm is reported.

Today SearchFactsAdapter2 implements ResponseAdapter2<RecentSearchPageVisitAttributes>. Its companion exposes a static parse(reader, CustomScalarAdapters2). It loops over reader.selectName(FIELD_NAMES) and fills factDateTime through ScalarReaders.invokeWithDefault. It fills searchTerm through AdapterRoot.stringAdapter and appliedFilters through a nullable list of SearchFiltersAdapter.INSTANCE. A missing searchTerm goes through AdapterErrors.missingField. The sibling adapters (StepAdapter, AwardAdapter, TypenameAdapter48) are being rebased onto Apollo's Adapter, so this class should follow the same pattern and not keep the old parallel abstraction alive.

I will make the class extend Adapter and import JsonReader and CustomScalarAdapters from Apollo. I will rename the static entry to fromJson to match the other adapters, and switch the scalar call to ScalarReaders.fromJson, which the sibling files also use through StaticHelpers. The missing-field report becomes Apollo's top-level missingField. I will also import list and nullable so the file can use Apollo's extension style, but the searchTerm and appliedFilters branches keep their AdapterRoot calls for now. Rewriting those into the chained obj/list/nullable form, as StepAdapter does, is a separate step. Renaming parse breaks any caller that uses it by name, so I need to search the project and update those call sites.

The field order in FIELD_NAMES must stay aligned with the when branches, since selectName returns an index into that list. Any other index still ends the loop. After the missingField call, the existing throw still ends the function if missingField returns. A test should feed JSON with all three fields, and with appliedFilters null or absent, and check the resulting attributes. It should also confirm that a response without searchTerm fails through Apollo's missingField.